The modify-password screen still calls helpers that the shared screen base class and the resource utility no longer provide: a numeric header style, layout lookup by the old name, and text lookup for the success toast. It should build against the current base-class and resource API while keeping its look: no close button in the header, and the same success message.

Right now onCreate in ModifyPasswordActivity calls setHeaderStyle(8), inflates its common layout through ResourceUtil.getLayout, and both password-change success paths build their Toast with ResourceUtil.getText. The base class OpenIdBaseActivity now exposes only a back button, a title and a right-hand button, with setRightVisibility to toggle that button. So the old header-style call has no counterpart. My reading is that style 8 meant "back button, title, no close". On that reading the equivalent is setRightVisibility(View.GONE), while the existing getBackButton setup stays as it is. LoginActivity is moving the same way, from getCloseButton to getRightButton.

For resources I am using getLayoutId, the name the base class and LoginActivity use, and getString, which onCreate already uses for the title. getString returns a String, and Toast.makeText accepts a CharSequence, so the message text should come out the same. Both success branches need the swap, the one that logs "100046" and the one that logs "100029". If I miss one, the file won't compile. A test should check three things: the right button is gone, the back button is visible, and a successful change shows the modify-success toast text before returnToLogin runs.